The start helper that drives an activity the way a person would cannot get the older splash through a fresh install. It only looks for the current splash's confirm button, it never lets time pass on the main looper, so delayed work stays queued, and the way it answers a permission request leaves the activity unable to ask a second time. The older splash asks for storage and then for notifications. The start command and the tests should walk either splash to its next screen unaided, both when permissions are allowed and when they are denied.

Right now `waitForNextActivity` resolves one id from `-Dstart.tap`, defaulting to `btn_permission_confirm`. On every pass it clicks that view if it is shown, and it runs the main looper with `idle()`. When a permission request appears, it grants the permissions to the application and calls `activity.onRequestPermissionsResult` directly. That works for the current splash. The older splash's test works around the gaps: it pre-grants the media permissions, taps `permission_confirm_button` itself, idles one second of looper time, and only then hands over to the helper.

I see three causes. First, `idle()` only runs what is already due, and the clock never moves, so anything the splash posts with a delay never runs. Switching to `idleFor(Duration.ofMillis(20))` moves the clock alongside the real 20 ms sleep. Second, the older panel's button is not in the default list, so I make the default a comma-separated pair, `btn_permission_confirm,permission_confirm_button`, and tap whichever is found shown first. Third, calling `onRequestPermissionsResult` directly skips the framework's own dispatch. The activity probably still thinks a request is pending, so its next `requestPermissions` (notifications after storage) is dropped. The results may also not reach whatever TedPermission listens through.

I could keep calling `onRequestPermissionsResult` and also reset the pending state, but that reaches into framework internals in a more brittle way. Going through `dispatchRequestPermissionsResult` by reflection, with an `Intent` carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, mirrors what the system does. I put this in a small public helper that takes the result code, so a test can answer with a denial through the same path.

Tapping has to happen only once. The older panel may stay visible while its requests are pending, and clicking on every 20 ms pass would start the request flow again and again. A `tapped` flag guards that. Names that do not exist in the app resolve to id 0, and `findViewById` should then find nothing, so listing both names is harmless for either splash. Still needing a look: whether `dispatchRequestPermissionsResult` has that exact signature on the SDK levels Robolectric runs here. The identity check on `answered` stays, so each request is answered once.

The older splash test should now start from a fresh install with no pre-granted permissions and let the helper do everything. It should check that the next activity is `RenewMainActivity`, that both media permissions end up granted, that the last request code is 1200, that `pref_first_start` is set, and that the splash is finishing. A second test should deny storage through the new answer helper and check that the splash ends. The current splash's existing flow should keep passing unchanged.